TixianActivity still builds its model and presenter through the old shared factories, `factory.ModelFactory` and `presenters.PresenterFactory`. The other activities are moving to the provider classes under `app.model.factory` and `app.mvp.binding`. This activity should follow the same layout so the old packages can be dropped. It must keep producing the same TixianPresenter with its model, view and app-level dependencies, and the cast must still succeed.

Right now the injection method in TixianActivity builds six per-component factories from appComponent: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, the error-handler provider, ImageLoaderFactory12 and AppManagerProvider. It wraps `new ModelFactory(repositoryManager, gson, application, 7)` in DoubleCheck.provider, then passes that model provider, the InstanceFactory view provider and the remaining providers to `PresenterFactory` with selector 4. The result is cast to TixianPresenter. The neighbouring activities (Purchase, Setting, YuEBaoTransfer and the chat ones) are switching to named classes in `app.model.factory` and `app.mvp.binding`. Unless this file does the same, it keeps `factory.ModelFactory` and `presenters.PresenterFactory` alive.

The least risky step is to swap only the imports and the two constructor calls. For the model that means `ExcelModelProvider`, and for the presenter `PresenterFactory22`. The constructor arguments, the selectors 7 and 4, and the DoubleCheck wrapping all stay as they are. Other activities note that these trailing ints decide which concrete type the shared factories build, and that a mismatch breaks the cast. So I won't renumber anything, and I need to check that ExcelModelProvider's case 7 builds a model that TixianPresenter accepts, and that PresenterFactory22's case 4 returns a TixianPresenter. A test should inject the activity and assert that the presenter is a TixianPresenter with a non-null model, so a wrong selector fails with a ClassCastException.